The Element interface has four accessors that say nothing about which kind of prompt they serve: getRenderer, getSurface, getConfig and getLayout. Callers that build prompts from a page have to remember that image maps to "renderer", video to "surface", audio to "config" and text to "layout". Rename these accessors so that each names the media type it targets, keeping behaviour exactly as it is now.

Today PromptTemplateView reads a promptSpec array, looks up a page with source.findPageByName(promptSpec[2]), and hands a media-specific handle to the matching prompt constructor. ImagePrompt gets getRenderer() (a BitmapSink), VideoPrompt gets getSurface() (a BitmapSource), AudioPrompt gets getConfig() (an ElementHandler), and TextPrompt gets getLayout() (a TextEditorHost). Each element class returns itself from the one accessor that fits its kind and null from the other three. For example, TextElement returns this from getLayout, and ImageElement returns this from getRenderer. The names hide that pattern. "Config" in particular reads like a settings object, not an audio handle. I want names that match the dispatch strings: getImageTarget, getVideoTarget, getAudioTarget and getTextTarget.

This is a pure rename. Return types and return values stay the same, so I change the Element interface, each implementing class (TextElement, AudioElement, VideoElement, ImageElement), and the four call sites here. Any other implementors or callers in the project need a search too, or the build breaks. I rename rather than add new names and deprecate the old ones, because keeping both sets would leave the confusion in place. One behaviour stays as it is: a spec whose page kind does not match its prompt type still passes null into the constructor. A test should check that each element kind returns itself from exactly its own target accessor and null from the rest.